The catalog factory for ItemsSearchApi, and its sibling factories, are typed against unclear interfaces a.a.b_2 and a.a.d_2 rather than the Dagger runtime's own Factory and null-check helper. They should implement Dagger's standard factory contract and null check so that they plug into generated components like any other Dagger binding.

Right now CatalogExtendedModule_ProvideItemsSearchApiFactory implements a.a.b_2<ItemsSearchApi>. Its get() pulls Retrofit from the provider, calls module.provideItemsSearchApi, and passes the result through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a.a.b_2. The names are unclear, and code expecting dagger.internal.Factory probably can't accept these classes. I'll point the class, create()'s return type and the null check at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Both behave the same way: they resolve Retrofit on every get() and fail with that same message when the module returns null.

I'll use fully qualified names here, since the file currently refers to a.a.b_2 inline, so the imports stay the same. The same substitution is needed in the other CatalogExtendedModule factories, ApiServiceFactory, ItemApiFactory and SearchApiFactory. A test should check that get() returns what the module provides and throws NullPointerException with that message when the module returns null. It should also check that create() returns a dagger.internal.Factory.